The Robolectric test suite keeps hand-written copies of the same two helpers. Four places draw a window into target/screenshots/<name>.png: the shared activity screenshot, the GamePay and Sign dialog shots, and the Start test, which composites dialogs over the dimmed activity. Two or more tests also step Compose frames by hand, announcing snapshot state first to get around a stuck GlobalSnapshotManager. When one copy is fixed, the others drift. I want one shared way to capture any window, optionally with dialogs drawn over it, and one shared frame step. All test output must stay the same.

Today the shared test utilities have a screenshot(activity, name) that draws the activity's decorView into an ARGB_8888 bitmap and writes it as PNG. That only covers the activity's window. So GamePayTest and SignTest each copy the bitmap-and-file code to draw a dialog's decorView. StartTest has its own screenshotWithDialogs, which draws the activity, fills the canvas with a 0x99 black dim, then draws each dialog decorView centred through save/translate/restore. Separately, MainActivityTest, MainTabsTest and StartTest each call Snapshot.sendApplyNotifications followed by mainClock.advanceTimeByFrame. MainTabsTest's copy is the only one that explains the snapshot announcement.

I'll make the core screenshot take a View plus an optional list of views to draw over it. The activity overload then just passes its window's decorView. The dim goes on only when the list is non-empty, so plain activity and dialog shots come out exactly as before. Dialog overlays are centred using bitmap width and height minus the overlay's size, the same as in StartTest. I take Views rather than Dialogs so that callers map their dialogs to decorViews themselves, and one signature then covers activity, dialog and composite shots. Keeping an Activity overload means existing callers don't change.

For the frame step I'll add an extension on ComposeTestRule and carry over MainTabsTest's explanation. It covers two things: mainClock.autoAdvance being off because the banner carousel loops forever, and the announcer stuck in a reused sandbox. Each test's local until/frame then delegates to it, and the now-unused imports go away. There is no new behaviour to test as such. The existing screenshot tests should still write the same files, start-2-main should still show the two dialogs over the dimmed feed, and the waits should still finish.